Video thumbnails in VideoUtils have two problems. Links with upper-case extensions such as ".MP4" or ".MOV" are not treated as video, so they get no first-frame preview. Grabbing a first frame also reuses one long-lived media retriever that is never released, which leaks native resources and can mix up results when frames are taken concurrently. Extension checks should ignore case, and each frame grab should clean up after itself.

isVideoSource compiles a pattern that needs "://" and then a dot followed by one of a list of lower-case extensions. Matching is case-sensitive, so "http://x/clip.MP4" fails unless the empty alternative at the end of the group happens to match. The cheapest fix is to pass Pattern.CASE_INSENSITIVE when compiling, rather than lower-casing the URL first. I keep the extension list as it is. Both getFirstFrame overloads call setDataSource and getFrameAtTime on a `retriever` that lives on the object. It is never released, and two threads calling at once would overwrite each other's data source.

I create a fresh MediaMetadataRetriever in each call and release it in a finally block. That covers setDataSource throwing on a bad URI or path, and getFrameAtTime returning null. Return types stay as they are. Building a retriever per call costs a little, but the calls are infrequent, and it is simpler than locking a shared instance. The shared field probably has no other users now, so I should check and remove it if so. Tests should check that upper- and mixed-case extensions match, that a non-URL string still fails, and that both overloads release the retriever even when setDataSource throws.